The ratings bottom sheet still reaches button styling, dp conversion and dynamic labels through the old `MainApplication` application object. Other screens reach the same helpers through other holders (`UiHelper`, `VideoApp`, another `MainApplication`), so there is no single source for these shared helpers. The app now has one application entry point, `PhenomApp`, and every screen should go through it. The ratings sheet should do the same, so the star accessibility descriptions, feedback texts and submit-button styling keep working, read the same labels as the other screens, and the old holders can be retired.

Today the ratings sheet imports `app.core.common.MainApplication` and reads its static `instance` in several places. It takes the `Application` used for disabled-button colours. It calls `dpToPx(3.0f)` for the corner radius of the disabled background. It calls `setBorderRadiusForPrimaryButton` when the submit button becomes enabled. It reads `dynamicLabels` four times: once for the initial star content descriptions, once for the feedback texts, and once in each branch of the loop that repaints stars as filled or empty.

The trouble is not in this file's logic. Several classes hold the same helpers. The comments sheet uses this same `MainApplication`. The job-code dialog calls `UiHelper` statically. The question view uses `app.video.core.MainApplication`. The text-question fragment uses `VideoApp`. These are being brought under `app.injection.PhenomApp`. If this sheet stays on `MainApplication`, its labels could come from a different map than the one the rest of the app fills, and the old class can't be removed.

I'll change the import and replace each `MainApplication.instance` with `PhenomApp.instance`, leaving everything else alone. I could cache the instance in a field or fetch labels once per method. That would be cleaner, but it would change when `dynamicLabels` is read. The repaint loop reads the map each time it runs, so labels loaded after the sheet opens still apply. A one-for-one swap keeps that behaviour.

Some edge cases need care. `Application app = PhenomApp.instance` followed by `Objects.requireNonNull(app)` assumes `PhenomApp` is an `Application` subclass with `dpToPx`, `setBorderRadiusForPrimaryButton` and a `HashMap<String, String> dynamicLabels` field. The other migrated callers use the same members, and the job-code dialog also calls `setBorderRadiusForPlainButton` and `convertArgbToRgba` on it, so I'm fairly confident. I'll still check the types compile here. A null `instance` still throws inside the styling try. The nested try still only prints failures from the disabled drawable, so the rest of the styling goes on. The label checks keep their exact conditions. The feedback texts still apply only when the map is not empty, and a missing key still leaves that text empty. The selected-star override still needs both `ph_accessibility_star_rating_selection_singlular` and `ph_accessibility_star_rating_selection`. I'm keeping the misspelled key as it is because it must match the loaded labels.

Other things need a look too. Other callers of the old holders need the same move: the ones already listed, plus any I find by searching for `MainApplication.instance`, `VideoApp.instance` and static `UiHelper` calls. The manifest's application class probably has to be `PhenomApp`, or else `instance` is never set and every caller gets null. Once no references remain, the old classes can go.

A test should open the sheet with `PhenomApp.instance.dynamicLabels` holding known entries. It should check that star 1 gets the singular un-selection label formatted with 1. It should check that with a rating of 1 the filled star uses the singular selection label, and that empty stars use the un-selection label with their own number. It should also cover an empty map, where the string resources are used and the feedback texts are left as they are. On the styling side, it should check that the submit button is disabled at alpha 0.5 and enabled at alpha 1 in the two states.